The font lookup in AttributeStackReader's attribute-stack handling still goes through the old truetype entry points: FontDataReader and TTFontParser for fonts embedded in resources, and FontProvider for system fonts. The truetype package and the CSS font resolution used elsewhere are being moved to a different API. Both the embedded-font and system-font paths here need to follow, so that rendering keeps resolving fonts and the code still builds.

Right now, when a font metrics lookup misses the cache, the code branches. For an embedded font it pulls the raw bytes from getResourceCache() by resourceId, wraps them in a FontDataReader, and parses them with TTFontParser.parse using an empty name. For anything else it asks FontProvider.getInstance().getFont with the family name, size in points, style and capitals flag. In both branches the result goes into value[0], and it is only stored under the key after a miss. The truetype API is changing under this code. Byte wrapping moves to BinaryTable, loading moves to TrueTypeFontSubsetter.loadFont, and system lookup moves to SystemFontProvider.createFont. PageMarginBoxRenderer is also moving to a parser-based font call.

I'll swap the calls one for one. The arguments stay the same: the raw bytes, StringExtensions.Empty, and familyName, sizePoints, fontStyle, capitals. The FontMetrics construction and the cache insertion stay as they are, and the imports change to match. I'll keep the branch order and the cache-miss logic untouched, so this stays a pure migration with no change in behaviour. Other callers of the old classes probably need the same change, and I should check them. A test should render an embedded font resource and a system family, and confirm that the metrics are built and the cache is reused on the second lookup.